When a partner edits their rental profile and picks a new address on the map, the updated location's latitude and longitude are saved, but the city is not. The partner record keeps no city for the new address, so anything that groups or filters partners by city will be wrong or empty after an address change. When a new location is chosen in the account editor, saving the profile should also store the city that matches that address. The city should come from the postal code of the place that was picked on the map.

Right now the edit-account activity handles the map screen's result in onActivityResult. It reads the chosen latitude, longitude and the LOCATION_CHOOSE text and puts the text into etMitraProfileLocationEdit. When the partner saves, the update request gets latitude and longitude in the branch where a new location was chosen, and nothing about the city. The map activity probably already returns a POSTAL_CODE extra along with the location. I should check that, because everything below relies on it. The API also has a lookup by postal code that returns a PostalCodeRes with a city id, so the city can be worked out without asking the partner for it.

I plan to make the lookup as soon as the map result comes back, store the id in a field, and put it on partnerProfileUpdateRequest through setCityId in the same branch that sets the coordinates. The other option is to look it up inside the save flow. That would nest one network call inside another and slow down the save button. Doing it early means the id is almost always ready by the time the partner taps save. The lookup is asynchronous, so there is a race: a very fast save could send a stale or zero cityId. I accept that risk for now. A failed or non-successful response only logs. The city id then stays at its previous value, or 0 if nothing was looked up yet. Also, response.body() could be null even when the call succeeds, and I should keep that in mind.

The field is an int, so "no city yet" shows up as 0, not as null. I need to confirm that PartnerProfileUpdateRequest has setCityId, and that the API service exposes getByPostalCode with a bearer token.

A test should open the editor, pick a place through the autocomplete, and run the map activity with a geocoder shadow that gives a known address. It should then feed the result back, idle long enough for the postal-code call, and save. Finally it should check that the stored partner has the new partnerAddress and a cityId of 1.